The Robolectric UI tests each carry their own copy of the same small helpers. There is a wait-until-a-node-matches function with a 15-second limit, a wait-for-text variant, and a getString shortcut. The copies are duplicated between classes such as DeliveryJobTest and DeepLinkTest. When the timeout or the matching rule needs to change, every class has to be edited and the copies drift apart. The shared test support should provide these once, so each test reads the same way and behaves the same. The tests must still check exactly what they check today.

Right now DeliveryJobTest defines three private helpers near the top. `waitFor(matcher)` calls `compose.waitUntil(15_000)` until `onAllNodes(matcher)` returns at least one semantics node. `waitFor(text)` wraps that with `hasText`. `string(id, vararg args)` is `app.getString`. DeepLinkTest has its own copy of the matcher version, with the same 15-second wait. The shared `testing` package already holds `await`, `claim`, `endAppWork` and `StandInApp`, so it is the natural home for these too.

The cause is copy-and-paste between test classes. Each new UI test starts by pasting the same wait loop. My plan is to add `waitFor` and `waitForText` as extension functions on the compose rule in the testing package, plus a top-level `text(id, vararg args)` that resolves a string resource. The test classes then import these and call `compose.waitFor(...)` and `compose.waitForText(...)`. I prefer extensions on the rule over a base test class. The tests already differ in how they set up the rule and their `@After`/`@AfterClass` hooks, and an extension keeps each test free to keep its own `createEmptyComposeRule()`. A receiver also makes it explicit which rule is being polled, which the private helpers hid by closing over the `compose` field.

For `text`, the helper has to resolve strings against the same application context the app uses. Probably it goes through `StandInApp.app` rather than a fresh Robolectric context, so formatted strings like `delivery_items` with a count and `job_collect_cash` with a formatted amount come out identical to what is rendered. The shared `waitFor` must keep the 15-second budget and the "at least one node" rule. That rule matters because `onAllNodes` tolerates several matches, and some texts may appear more than once. `waitForText` should use `hasText` with the same default matching as before, substring off, so the behaviour stays the same. Names matter here: a top-level `waitFor` must not clash with the test's other helpers, and `text` is short enough that I need to check it doesn't shadow anything in scope in these classes.

In DeliveryJobTest, every `string(...)` becomes `text(...)`, and every bare `waitFor` becomes the rule extension. That covers the `openFromHome` wait on the `active_` tag and the `advance` wait for an enabled action button. The `hasText` import then becomes unused, so it goes. The `SemanticsMatcher` import stays, because `advance` still builds a LiveRegion matcher inline. The explicit `waitUntil(10_000)` for the active card disappearing is a wait for absence, not presence, so it stays as it is. In DeepLinkTest the private helper and its `SemanticsMatcher` import go away, and its three waits call the extension. That test still uses `hasText` and `getString` directly; I can leave those, since only the wait is duplicated there.

Separately, StubRider builds a JobWatcher, RiderNotifications and PushRegistrar that no longer appear to be needed there. I'm trimming them and their imports along with this cleanup. I still need to confirm nothing else reads `notifications`, `watcher` or `registrar` from it before dropping them.

No new test is needed. The existing tests pin the behaviour down: the detail screen shows the restaurant, addresses, items and cash line; steps advance to picked up and then delivering; the cancellation arrives over realtime; the gone-order screen goes back to Home; proof rejection is followed by a successful completion. If the extracted helpers change the timeout, the matching, or string resolution, these should fail.